The home screen's view binding looks up the dashboard score view by a hard-coded numeric resource ID, unlike the other bindings beside it. That ID goes stale whenever the resources are regenerated. The binding should refer to the view by its symbolic resource name so lookups keep working across builds.

In HomeFragment_ViewBinding, every field is found through R.id constants except scoreDashView, which is passed the raw integer 2131362783. Resource IDs are assigned at build time, so a literal can silently point at a different view, or at nothing, once the resource table shifts. Then findRequiredViewAsType probably throws or casts the wrong view to DashboardScoreView. The matching @BindView on HomeFragment uses the same literal. That fragment also inflates its layout and resolves strings and drawables by raw numbers. The FAQ and diagnostic-record bindings have the same pattern. All of these get the same treatment so that no call site still depends on a literal.

I use R.id.score_dash_view rather than keeping the number and adding a comment. The constant is how the rest of the file already works, and it lets the compiler catch a missing ID. The error message string stays the same. A test should inflate the home layout, bind it, and check that scoreDashView is a non-null DashboardScoreView.